Two paths on the account screen misbehave. If I remove another device and press back before the request finishes, the app can stop when the reply arrives. If no stored account record exists on the phone, tapping log out and confirming does not reliably return to sign-in. Leaving early should be harmless and the removal should still happen at the backend. Log out should always end the session.

When the user confirms removal of another device, the account fragment starts a backend call. Its completion probably updates the device list, hides a loading indicator or shows a toast through the fragment's view or context. If the user has already pressed back, the fragment is detached, and that work likely throws. I don't want to cancel the request on leave. The user has already agreed to the removal, so the backend should still drop the device. I plan to let the call finish and have every completion path check that the fragment is still added and its view exists before touching the UI. The log-out path probably parses the ACCOUNT JSON and dereferences the result. With an empty string Gson gives null, so sign-out never runs. A missing record should mean there is nothing local to clean up, and sign-out and the return to sign-in should still happen. Stored passwords are now salted hashes, so log-out must not depend on reading a plain password back.

I'll add two tests. The first removes a device, presses back, waits until the backend lists only this phone, idles, and checks that the fragment is gone. The second blanks ACCOUNT, logs out, and expects the activity to finish and the current Firebase user to be null.